The app's base application class and the edition provider now expose their values as Kotlin properties instead of getter methods. Callers that still use getter-call syntax, such as for the current locale, no longer compile. The build should compile again and edition selection should behave as before.

In EditionStore, the selection logic forces a choice in two cases: when exactly one edition is active, and when the root edition has a child marked is_default_child. In both cases it persists the choice through DatabaseStorage.select. It passes the locale obtained from CoreApp.from(context).getCurrentLocale(). CoreApp now declares that value as a currentLocale property, so the getter-style call no longer resolves from Kotlin. I only need to switch both call sites to property access. The locale value and the branching stay the same. I am not adding an extension function named getCurrentLocale, because that would keep two spellings of the same thing alive.

Similar fallout probably exists elsewhere. SplashActivity has to use homeActivityClass and parentEdition. EditionDataProvider has to accept a read-only List for edition dates. DataConnectorManager has to convert dataConnectors to a set. There is no edge case in the logic itself. A check should confirm two things: the project compiles, and with a single active edition or a default child, select is still called with the app's current locale.